When the protect-info request comes back with an empty body, the success callback crashes with a null pointer instead of handing the result to the view. The view should still be notified, with no data, so the screen keeps working rather than the app failing.

In onSuccess I parse the response string with Gson into a MoguData<DeviceProtect>, then read data.getStatuscode() and pass data.getData() to presenter.view.loadProtectInfo along with the callback. Gson's fromJson returns null for an empty body, so both of those calls dereference null and throw. The existing comment even states the assumption that the parsed reply is non-null, which doesn't hold.

I'll guard both uses. The status check becomes data != null && getStatuscode() == 200; its body is empty anyway, so this only avoids the throw. For the view call I pass null when data is null instead of returning early, because the view probably relies on loadProtectInfo being called to finish its loading state and use the callback. The view then has to cope with null data, which still needs a look. I'll update the comment. A test should feed an empty string and check that loadProtectInfo receives null without an exception.